On the speakers list, a speaker whose name is missing or only whitespace makes the app crash when the card is drawn, because the adapter takes the first character of the trimmed name as the fallback initial. Such a speaker should still get a card: the name shows as given, and the avatar has no initial.

SpeakerListAdapter builds the fallback initial for GlideHelper.loadImageWithInitials as `speakerItem.name!!.trim { it <= ' ' }[0]`. It does this in both the non-"People" search branch and the people-card branch. A null name throws on `!!`. A blank name trims to empty, and indexing [0] throws. The comments even say the name must be non-blank. Guarding each call site with an if, or falling back to a placeholder letter, would spread special cases around. It would also put a made-up initial on the card. Instead I'll use `name.orEmpty().trim { it <= ' ' }.take(1).toUpperCase(...)`. It yields an empty string for null or blank names and the same uppercased single character otherwise. I'll also update both comments to say that a missing or blank name gives no initial. The display name path already uses `formatName(name ?: "")`. How loadImageWithInitials handles an empty initial still needs a look.

For the test in SpeakersFragmentTest, I'll open the speakers list and replace the first shown item with a copy named " ". Then I'll notify the adapter and lay out the decor view at 1920 with host.layOut. After that I'll assert the holder's txtName reads " ". Binding has to complete without throwing, and the name must come through unchanged.